The forum management job tests leave three things a user relies on unchecked. If someone adds a category on the famous-person library screen under a name they already have, such as 未分组, it should be refused with the toast 记录已存在, and the list should still hold a single 未分组. A saved media report draft that is opened through its 发布 button and submitted should then read 已发布 in the report list. The attendee list should show the sample forum's time and place at its head. Each of these should be pinned so a regression fails a test.

Today `person` in this test class does two jobs. It first adds a category through 添加分类. It waits for the left fragment's `rv_list` to have an adapter, clicks `toolbar.tvRight`, idles the main looper, types the name into `et_popup_sort` in the latest popup window and presses `bt_popup_sure`. Only then does it add a person under that category. The first half is exactly what I need for the duplicate-name check, but it is tied to a person flow I don't want to run. So I'll move those steps into a small static helper, `category(lib, name)`, and have `person` call it. The comment about waiting for the fragment's own list moves with the steps, because the same race applies: a category added before the list's first answer would be left out of what the user sees.

For the duplicate check, the natural place is right after the existing assertion that the left fragment shows 未分组 exactly once, counted by splitting the view's texts on 未分组. I'll record `ShadowToast.shownToastCount()` before submitting 未分组 again and wait for the count to rise, since the refusal comes back asynchronously. Then I'll assert that the latest toast is 记录已存在. Repeating the single-occurrence count afterwards checks the user-facing outcome: no second 未分组 row appears. Counting toasts rather than only reading the latest one matters, because an earlier toast could already carry the same text, and waiting on the count makes sure a fresh one arrived.

The media report test currently ends by checking that the draft FM报道三 does not appear on the users' forum screen after `Jobs.settle()`. I want to carry on from that point as a user would. I'll press `btn_submit_1` on the draft's row in the saved list and wait until the submit screen has loaded the title into `includeTitle.etInput`. After that come `btSubmit`, then the rich-text screen `MediaReportRTActivity`, where the editor page has to be loaded through `page` before submitting. The helper comment says the screens talk to the page only from its second load report on, so skipping it would probably leave the submit answer unheard. I'll answer the editor with a small body and wait for that screen to finish. Finally I'll reopen the 媒体报道 column through `column`, find the row and read its `tv_right_status`, expecting 已发布. Reading the status view directly is stricter than a text search, since 已发布 could appear elsewhere on the row's screen.

For attendees, once `ParticipantsListActivity` shows FM参会甲 I'll take the decor view's texts and look for the joined run "|时间|2027-03-18 09:00:00 至 2027-03-18 17:00:00|地点|FM国际会议中心|". Matching the whole run, labels included, checks both the values and their order after their words. A bare contains on the place name would pass even if the time were missing or the labels swapped. Putting `head` in the assertion message gives the actual text when it fails.

The matching client-side test gets the same kind of check on the venue detail screen: each value follows its label in one joined string. Whether the app code itself needs changes for any of these three behaviors still needs a look. The tests should fail if the refusal, the status or the header is missing.

Edge cases are mostly about timing. The toast and the finishing publish screen are awaited with `Server.waitFor` rather than assumed. The category helper keeps its adapter wait, so the duplicate check can't race the list's first load and count a stale list.